The runnable that shows the track-info dialog when no track info is available calls opaque static helpers (access$5200, access$5400, access$5000) on the activity. This hides what it actually resets. It should read as plain field assignments so the dialog setup is easy to follow and maintain, with behaviour unchanged.

In its run method, Radio100154$17 removes dialog 3 and then calls two static helpers on Radio100154. Next it fills the trackInfo fields, with a blank artist and Shoutcast field and the item's title and description, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From context they probably clear the running track-info task, clear the pending item and reset the scroll position. I want them replaced by direct writes: trackInfoTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0. That means those fields must be reachable from this class. I still need to check that each helper does only that one write before I drop it.

The ordering is a real difference from the callback in $16, so I keep it. Here the pending item is cleared before the fields are set. In $16 it is cleared after showingTrackInfo is set. I update the comment so it names the field and not the helper. $16 gets the same treatment. A test should check that after run, the task and pending item are null, the scroll is 0, artist and Shoutcast are empty, and dialog 2 is shown.